The dictionary download screen has three problems. Pressing the install button to cancel a download freezes the screen until the download task stops, which can take up to a minute. Resuming a partial download fails when a mirror ignores the byte range and sends the whole file. And on a phone with no card, free space is measured on the system root directory, not on the place the dictionary is stored, so the internal-memory choice can be judged wrongly. Cancelling should return at once, resume should work with any mirror, and installing without a card should work.

Today the cancel branch of the install button's click handler calls downloadTask.cancel(true) and then loops on the UI thread. It sleeps 100 ms per pass for up to 600 passes while downloading is set, and then resets the button text, enables the button and shows the cancelled message. That blocks the main thread. The task's onCancelled callback runs on that same thread and is empty. I will drop the loop, keep the button disabled after the click, and move the reset (install text, enabled, cancelled text) into onCancelled. The UI then changes only once the task has really stopped. I prefer this to a shorter timeout or a background poll because the task already reports its own end. The existing cancel test has to change. It should assert that the button is disabled right after the click, wait until it is enabled again, and only then check downloading and the labels.

For resume, the connection sends a Range header from bytesDownloaded, and the check below it expects getContentLength() to equal downloadSize minus bytesDownloaded. A mirror that answers 200 with the full body fails that check. After connect I will set bytesDownloaded back to 0 whenever the response is not HTTP_PARTIAL, so the whole file is taken as the body. How the writer then treats the existing partial file still needs a look, because it must truncate rather than append. setDoOutput(true) turns a GET into a POST, so I set it to false. The test stubs every mirror so it ignores ranges, seeds the first 1000 bytes of the zip, installs, and checks that dict.db comes out at 57344 bytes.

Internal free space should be read from new File(baseDir), the app data directory where the databases folder goes. A test with the card unmounted checks the internal-memory label and the installed databases/dict.db.